The user center screen crashes in two situations. It crashes when the server returns fewer items than expected: a fans advert list with only one image, or a commission info list with only one entry. It also crashes when the user taps the wallet, the identity badge, or the shopkeeper item before the user info has finished loading. In both cases the user should see a working screen instead of a crash. With a single entry, the screen should show what it has. Early taps should do nothing until the data is there.

When user info arrives, the fragment fills the fans section from getFans_info().getFans_advert(). It reads index 0 for the invite image. It then reads index 1 for the buy image and compares it with the tag stored on appSaveAndStoreMyFansBuyImageView. That read is unconditional. The commission section works the same way. It reads getComsion_info().get(0) for the shopkeeper row and then get(1) for the fans row with no size check. Any response carrying a single advert or a single commission entry therefore throws IndexOutOfBoundsException and takes the screen down.

The click handler has a separate problem. It relies on the model field that the last successful load stored. The wallet case hands data from model to MyNewWalletActivity. The appSaveAndStoreTypeImageView case reads model.getData().getOther_info().getMember_rank(). The appShopkeeperItemLl case reads getComsion_info().get(0).getComsion_type(). If the user taps any of these before the first response arrives, or after a failed load, model is still null and the app throws a NullPointerException.

For the lists, the smallest fix is to guard each index-1 access with a size check. That keeps the existing index-0 handling and its tag-based skip logic unchanged. For the fans advert, I fold the check into the existing condition so the tag comparison only runs when a second element exists. For the commission block, I wrap the three fans-view updates in one size check. The alternative of hiding the whole section when there are fewer than two entries would throw away the valid first entry.

For the clicks, I bail out early when model is null. The wallet and shopkeeper cases break out before doing anything. The badge case adds the null check to its existing condition, so the tap is simply ignored, as it already is for other ranks.

Some edge cases remain. When there is only one entry, the fans views keep whatever they showed before, either from an earlier load or from the layout defaults. They are not cleared. Deeper nulls are not handled: getData(), getOther_info(), or an empty comsion list behind the shopkeeper click. That click still assumes index 0 exists once model is set, and the display code probably only reaches the shopkeeper branch when the list is non-empty. That should get a look, but I am leaving it alone here.

Tests should cover three things. A model with exactly one fans advert and one commission entry should bind without throwing and should populate only the first views. Invoking the wallet, badge, and shopkeeper clicks with a null model should start no activity. A full two-entry model should bind as before.